When the system recreates the one-input-field bottom sheet, for example after rotation or process death, the app crashes: the fragment can't be re-instantiated, and the caller's field and callback are lost anyway. The sheet should simply close on recreation so it no longer crashes.

The sheet is probably built only through its constructor that takes a string resource id and an OnImageSavedListener. Those values live in plain fields, inputFieldStringId and onImageSavedListener. When the framework restores a fragment, it calls a public no-argument constructor by reflection. This class has none, so restoration fails. Even if it succeeded, the listener is a live callback and can't go into arguments, so the sheet would have nothing to report its save to.

I'll add an empty public constructor so the framework can create the instance. In onCreateView I'll check whether onImageSavedListener is null and, if so, call dismiss() and return null instead of inflating and running init(). I choose this over moving the string id into a Bundle, because only the id would survive and the save callback would still be gone. I still need to confirm that calling dismiss() this early is tolerated. A test should recreate the sheet and check that it closes without a crash. Normal construction should still show the input field.